In the UPnP file system provider, several helper methods use single-letter parameter and loop variable names, such as `c` for a container, `d` for a device and `r` for a resource. This makes the conversion code that turns UPnP containers, devices and item resources into directory and file nodes harder to read and review. This matters most where the one-letter resource variable sits right next to a `MediaResource` named `res`. The names should become descriptive, and behavior should stay exactly the same. This is a readability cleanup with no functional change.

Three spots in this provider use one-letter names. `DirectoryCache.cacheDirectory` takes a `Container c` and passes it to `containerToDirectory` before putting the result in the cache under `path`. `deviceToDirectory` takes a `Device d` and builds a `DirectoryNode` from the device's UDN identifier string and friendly name. The item-to-file conversion loops over `item.getResources()` with `Res r` and copies bitrate, bits per sample, color depth, duration (through `parseDuration`), import URI, channel count, protection, resolution, sample frequency, size and value into a fresh `MediaResource` called `res`. That loop is the worst case: `r` and `res` sit side by side, and at a glance it is easy to read a getter on the wrong one.

I'll rename `c` to `container`, `d` to `device` and `r` to `resource`, keeping `res` for the `MediaResource` being filled. I considered renaming `res` as well, but it is the target of every assignment in the loop, and once the source is `resource` the direction of each copy is already clear, so leaving it keeps the change small. Every name involved is local or a parameter. Java callers don't depend on parameter names, so nothing outside these methods needs to change. The one thing to check is that none of the new names shadows a field in the enclosing class or the cache class. I'll take a quick look at that before settling on them.

Behavior has to be identical. That includes the null handling on the resource value, which still falls back to an empty string, and the id string built from the item id and the first resource's value. No new test is needed. If tests already cover `deviceToDirectory` or the item conversion, they should keep passing unchanged: same identifier and friendly name on the directory node, and the same resource fields, including `value` being "" when the source value is null.